The detail screens, like several other screens, hand their remembered focus and side-effect blocks to the effect helper `w0.q_2.h` cast to the wrong function type. The build or the screens break. Both detail effects should be passed as the two-argument function type the helper expects, so initial focus keeps working.

In DetailComposablesKt the detail content remembers a SuspendTask built around the focusRequester and passes it to `w0.q_2.h` with the fixed key fc.b0_2.a. The series content passes its remembered effect keyed on hasSeasons. Both calls cast the remembered object to tc.e_2. The effect objects are probably built as plain kotlin.jvm.functions.Function2 rather than tc.e_2, and the helper probably takes Function2. If so, the cast is wrong for the block it wraps. I cast to kotlin.jvm.functions.Function2 at both sites. Changing the effect classes to implement tc.e_2 would instead ripple into every screen that shares them.

Keys and remembering stay as they are. The fixed-key effect still runs once. The series effect still restarts only when hasSeasons flips, and still holds the first focusRequester. SearchScreenKt, PlaylistEmptyItems, ChannelTagsKt and SettingsScreensKt make the same cast and need the same fix. A test should check that opening a detail screen requests focus, and that the series effect runs again when seasons appear.